RoleHolder's menu callbacks don't fit the appcompat menu framework. They take an unclear `sr2` type instead of `MenuBuilder`. Their names don't match what the menu presenter and callback call. They also reach into private fields of `ActionMenuView` and `Toolbar` to find a listener.

Other callbacks here (the unsubscribe countdown, the future completer, the bitmap resource step) also carry names that don't match the interfaces they serve. Several references point at helper types that are going away.

RoleHolder should plug into appcompat menus, countdowns and future resolution through their standard callbacks, so these paths compile and dispatch correctly.

RoleHolder is a kind-switched holder: each method casts `holder` to the one type it expects.

The menu methods are the worst part today. `openMenu`, `onMenuClosed`, `onMenuItemClicked` and `setMenuVisible` all take `sr2` rather than `MenuBuilder`. `onMenuClosed` pulls a callback out of `ActionMenuView.v`. `onMenuItemClicked` digs much further:
- it takes `ActionMenuView.A`,
- casts that to `ItemHolder` to reach a `Toolbar`,
- walks `toolbar.G.c` asking each `MenuEntry` listener to handle the click,
- and finally falls back through `toolbar.I` into a `ToolbarActionHost` window callback.

None of that survives once `MenuCallback` becomes a plain interface with default methods typed on appcompat's `MenuBuilder`. Those methods are `onMenuItemSelected`, `onMenuModeChange`, `onOpenSubMenu` and `onCloseMenu`, which are the names the menu machinery actually invokes.

So I rename the four menu methods to those signatures and stop reaching into widget internals. For the mode-change kind, `holder` itself becomes the `MenuCallback` to forward to, keeping the null check. For the item-selected kind, `holder` is an `ActionMenuView.OnMenuItemClickListener`. A null listener still returns false, otherwise the listener's `onMenuItemClick` answers.

I prefer this over porting the `toolbar.G.c` walk. That walk depends on fields whose meaning is unclear, and the fallback to the window callback with panel 0 now lives in `MultiTypeHolder`'s kind-17 `onMenuItemClick`. The catch is that wherever these RoleHolder kinds are constructed, the holder must now be the callback or listener object, not the `ActionMenuView`. Those call sites still need a look, or the casts will throw `ClassCastException`. It also still needs checking whether the `MenuEntry` walk is covered by whatever listener gets installed.

`onOpenSubMenu` and `onCloseMenu` keep their bodies: the `BackPressHandler` window-callback lookup, and `handleMenuClosed`.

The rest is aligning with renamed collaborators:
- `ResultCallback` becomes `CountdownListener`, so `showCountdown` and `resetUnsubscribe` become `onTick` and `onFinish`. The countdown text, the 0.5/1.0 alpha and the throttled click listener stay as they are.
- `MenuItemHandler` becomes `FutureResolver`, and `setFutureResult` becomes `attachCompleter`. It writes `CombinedFuture.settableFuture` and keeps the "The result can only set once!" check and the returned "ListFuture[...]" string.
- `ErrorHandler` becomes `ResourceConverter`, and `wrapDrawable` becomes `compressBitmap`.
- `setTypeface` no longer overrides anything, so its `@Override` goes.

Type references move as well:
- `TimedCache` becomes `ExpiringCache` for kind 29.
- `ByteVector` becomes `Utf8Source`.
- `CapabilityType` becomes `MediaSource`.
- `f80.N` becomes `CollectionUtils.collectionSizeOrDefault`.
- The resolution check goes to `FeatureSets.checkResolved`, which throws `ResolutionException` when a feature in the group fails `shouldProcess`. The existing catch of `IllegalArgumentException | ResolutionException` still fits.

Other files must move in step. The `MenuCallback` interface is rewritten with defaults. `TypedDelegate2` renames its overrides to `onMenuModeChange` and `onMenuItemSelected`. `MultiTypeHolder` gains `Toolbar.OnMenuItemClickListener`. Any remaining implementer or caller of the old names or `sr2` overloads has to be found and updated, since default methods will silently swallow calls to a misnamed override.

Tests should pin down the following:
- `onMenuItemSelected` returns false with a null holder and otherwise returns the listener's result.
- `onMenuModeChange` forwards the same `MenuBuilder`.
- `onTick` sets the formatted seconds (millis divided by 1000) at alpha 0.5, and `onFinish` restores the label at full alpha.
- A second `attachCompleter` call fails the state check.
- `FeatureSets.checkResolved` throws for an unsupported feature and passes when all are supported.